Two problems exist in how prescription line quantities are handled. First, when a line has no database dose form ID, or the lookup finds no dose form, the code crashes instead of handling it gracefully. Second, the median of a quantity range is rounded too early, so min 20 and max 45 give 33.00 instead of 32.50. Users see wrong median quantities, and some lines crash. Both need fixing.

In the first method, after the early return null, the code calls medicationsDatabase.getDoseForm(line.getDBDoseFormId()) and then reads doseForm.isCountable right away. If getDBDoseFormId() returns null, the lookup may fail depending on its parameter type, and if the lookup finds nothing, dereferencing isCountable throws. The method already returns null as its "can't compute" result a few lines above. So the simplest consistent fix is to skip the lookup when the ID is null and return null when no dose form comes back. Callers already have to handle null from the earlier return, though it is worth a quick check that they all do.

For the median, divide(divisor, RoundingMode) keeps the scale of the dividend. An integer-scaled sum like 65 therefore rounds to 33 before setScale(2) has any effect. The plain divide(BigDecimal) returns the exact quotient and throws only on a zero divisor or a non-terminating expansion, neither of which can happen when dividing by 2. That makes it the right choice over picking an explicit scale on the division. setScale(2, HALF_UP) still rounds inputs with more than two decimals. Tests should check that min 20 and max 45 give 32.50, that a null dose form ID returns null, and that an unknown dose form ID also returns null rather than throwing.